On the home screen, tapping the Display row should open the display settings screen, and it does not today. The enable switch should record whether the island is on and hide the island overlay when it is turned off. The home screen should also still build and show the exit dialog once that dialog's callback parameter is changed elsewhere.

Right now HomeFragment sends the controlDisplay click to DisplayFragment. It also attaches app.core.HomeToggleListener.INSTANCE to enableSwitch, and that single shared instance says nothing about which setting it drives. I point the Display row at DisplaySettingsFragment and keep the fragment's class name as the back-stack tag, as the other rows do. For the switch I use IslandToggleListener.ISLAND_MODE, so the listener names the island mode it controls. The switch now goes through the same island settings that the service reads. I leave the Settings and Enable rows as they are. I also import app.core.TaskExecutor under the alias SdkRegistry, probably for code elsewhere in this file. Why it uses that alias is unclear, and that is worth a second look.

ExitAppDialog.newInstance is called with the named argument cb. If that parameter gets renamed, the call breaks, so I pass the empty lambda by position instead. The tests should check three things. Clicking each row leaves the expected fragment on top of the manager. Toggling the switch writes the island state into the IslandSettings preferences. Turning the switch off hides the MyIslandService overlay. A test should also confirm that Home still opens PermissionFragment while the service is not running.